The TopOn native ad wrapper mixes up its show and click callbacks. When an ad is displayed, our listener is told it was clicked, and the click-side handling runs on show instead. Show and click tracking should each fire on the right event. Today impression and click data are wrong, and the close report usually has no ad info.

In the NativeAdInteractionListener that the wrapper attaches to the presenter, the two overrides have their bodies in the wrong places. onAdShown reports "9000000042" and forwards to listener.onAdClicked(view). onAdClicked stores loadedAd and reports "9000000041". So every impression counts as a click for our callers. The caching of loadedAd only happens when the user clicks. The close event that the binder reports reads loadedAd, so it carries null for any ad that was shown but never clicked, which is most of them.

The fix is to swap the two bodies, not to rewrite the logic. onAdClicked reports "9000000042" and forwards to listener.onAdClicked. onAdShown caches loadedAd and reports "9000000041". I also update the comment so it says loadedAd is null unless the ad was shown first. The event codes and the listener call stay as they are, so downstream reporting keeps its meaning. A test should drive the presenter's callbacks and check three things: a show alone does not call listener.onAdClicked, a click does, and a close after a show reports a non-null loadedAd.